Property metadata for delegated properties is typed through a local wrapper type, `app.util2.PropertyDelegate`, where Kotlin's standard property reflection type is expected. This leaves the codebase inconsistent about which type represents a property reference. Property arrays and the code that reads them should all use `kotlin.reflect.KProperty`, so delegates receive the type they expect.

In the progress listener, the case 2 branch pulls the first entry of `TaxInvoiceViewModel.properties` into a local typed as `PropertyDelegate`. It passes that local to `viewModel.parcelProperty.getValue(viewModel, property)` to read the `TaxInvoiceParcel`. The array is filled from `ClassReferences.factory.property(...)`, which probably yields a Kotlin property reference. A delegate's `getValue` takes a `KProperty`, so keeping the local wrapper type here means a mismatch or a needless conversion. Several other files already import `app.util2.KProperty`, so the same concept shows up under more than one name.

I'm moving everything to `kotlin.reflect.KProperty`. The view model's `properties` array is retyped in its own file, so the local here has to follow or it won't compile. Renaming the local wrapper instead would still leave a parallel type. Other holders of `properties` and `$$delegatedProperties` arrays change the same way. A test should check that case 2 still reads the parcel through index 0 and sends nothing when any required piece is missing.